MainViewModel carries a layer of alias members that only rename things it already has. findVideoRecord, coinFlow, currentTab, tabLive, rewardTaskPlay, homeRowsValue, cashFlow, getGameMessage and resetProgress each forward to another member such as findVideoData, coinsLive, cashStepLive, lookVideoPush, getSelectedDjList, gameMessageLive or resetCashProgress. This gives the same state two or three names. Readers of the drama home feed and the drama player cannot tell which name is the real one. The view model should expose one name per piece of state or action, and callers should use those names directly, with no change in behaviour.

Right now MainViewModel has a block of forwarding members. They sit under comments about the names other pages call: coinFlow, cashFlow, currentTab, tabLive, rewardTaskPlay, homeRowsValue, getGameMessage and resetProgress, plus findVideoRecord further up. Each one does nothing except return or call an existing member. cashFlow also carries a JvmName annotation that renames its getter to cashFlowState, though coinFlow hands back coinsLive under a second name without one. So nothing is wrong in behaviour; the problem is indirection. Callers in DramaHomeFragment and BDJDetailFragment reach the same coinsLive, cashStepLive and gameMessageLive through different aliases, and the comments have to explain the mapping.

I'll delete the aliases rather than keep them marked as deprecated. Every alias is a plain pass-through with no extra logic, so deleting one and pointing its callers at the real member is a mechanical change. I'm keeping what is real state or adds something. That means homeCreated, canScrollUp, gameMessageFlow (it adds onStart and catch) and reportAdReward (it wraps lookVideoPushB with failure handling). I'll also trim the comments so they describe state rather than a mapping.

Every caller has to move over. The two DramaHomeFragment files change homeRowsValue to getSelectedDjList(), cashFlow to coinsLive, getGameMessage() to gameMessageLive and resetProgress() to resetCashProgress(). BDJDetailFragment changes tabLive to cashStepLive and findVideoRecord to findVideoData. There are probably other users of coinFlow, currentTab and rewardTaskPlay, likely the task pages, so I'll search the whole project for those names. The build breaks on any I miss, which keeps this safe. There is little to test beyond the build. A check could confirm that setting cashStepLive to 2 still switches the main pager, and that writes to coinsLive still reach the feed header, as they did through the aliases.